FragmentPhoneBinding, the binding for fragment_phone, still depends on the cryptically named helpers C7.c_2 and Y1.a_2. It uses one as the view-binding interface and the other's s method to look up child views. Other binding classes are being moved onto the readable ViewBinding interface and a shared support helper for finding child views by id. This class should follow the same convention, so that readers know what it implements and how it finds its views. Binding behaviour must not change: the same twelve views, checked in the same order, with the same failure when one is missing.

FragmentPhoneBinding implements an interface called a_2 from package Y1. Its bind method walks twelve required ids inside a labelled missingId block. For each id it sets the shared id variable and casts the result of c_2.s(id, rootView) to the expected view type. If the result is null, it breaks out so that the code after the block can report exactly the view that was null. Nothing in the file says what c_2.s or a_2 is. A reader has to guess from the call pattern that one is a find-child-by-id helper and the other is the view-binding contract.

I am not fixing a bug, I am making the code readable and consistent. ContactsBinding already imports C7.c_2, and the same swap is being done there. PromocodeSharingFormBinding already implements ViewBinding but calls ViewBindings.findChildView, and it is moving to ViewBindings.findChildViewById. MembershipPeldaDorFormBinding uses a views.ViewFinder.find helper, which is being replaced the same way. The target everywhere is androidx.viewbinding.ViewBinding for the interface and app.binding.support.ViewBindings.findChildViewById for the lookup. FragmentPhoneBinding should match that set instead of keeping its own pair of unclear names.

I could keep the imports and add comments explaining what c_2.s and a_2 mean. That would leave this file different from its siblings, and the comments could drift out of date. I could also inline rootView.findViewById calls. That would work, but it would differ from every other binding class, which all go through one shared helper. Using the shared helper keeps a single point of truth for how child views are found.

The edit itself is narrow. I swap the two imports, change implements a_2 to implements ViewBinding, and replace each of the twelve c_2.s calls with ViewBindings.findChildViewById, keeping the argument order (id, rootView). The ResourceIds and LayoutIds imports stay as they are, and so do the order of the lookups, the casts, the null checks and the break missingId logic. Before committing I still need to check three things:
- findChildViewById has the same contract as c_2.s: it searches under rootView and returns null rather than throwing when the id is absent. Otherwise the missing-id reporting would change.
- ViewBinding declares the same getRoot method that this class currently satisfies for a_2.
- Callers that hold the binding as a_2, rather than through the concrete class, need updating. Searching the project for remaining references to C7.c_2 and Y1.a_2 will show whether either can be deleted once every binding has moved.

One edge case is the class comment. It says that removing or renaming a listed id makes bind throw at runtime, and that views not listed are never checked. Both statements must stay true, so the helper has to keep returning null for missing views and the existing code after the block has to keep throwing. Another is the cast types. LoadingView and the Material components are unchanged, so the only risk is if the new helper returns a different static type. Its return is cast at every call site anyway.

A test should inflate fragment_phone and check that bind succeeds and that every field is non-null and of its declared type. It should also check, through the ViewBinding interface, that getRoot returns the ConstraintLayout root. A second test should bind a root that lacks one listed id, for example toolbar. It should confirm that an exception is thrown and that its message names that id, which proves the break-on-null reporting still works with the new lookup helper.